Toast calls across the app are inconsistent. Some use `showToast$default` with trailing flag arguments, others use `showMessage`, `show` or `showLongToast`. In the document preview screen, the error and encrypted-document messages should go through the one plain `ToastHelper.showToast(message)` call, like the rest of the app.

DocumentPreviewActivity currently shows its three messages through `ToastHelper.showToast$default(msg, false, 1, null)`. These are the empty-path data error, the engine-init failure when `initResult != 0`, and the encrypted-document case for action 7000 with `typeId` 1. That default-argument shape, with a boolean flag, a mask and a null, is awkward to call and hard to read. The same pattern and its sibling helpers appear throughout the app. Since the other call sites are moving to a single-argument `showToast(String)`, I'll use that here too.

Behaviour around each toast should stay as it is: every branch still calls `finish()` and returns, or for the encrypted case calls `DocumentPreviewActivity.this.finish()`. The passed `false` presumably meant a short toast. I still need to check that the one-argument overload keeps that duration rather than switching to a long toast, and that the `$default` variant is either still needed elsewhere or can go. A test should check that each failure path shows its exact message and closes the activity.